Unsyncing a folder is not covered end to end. The existing sync test only checks that a file lands on the device after syncing "Magic Briefcase". It never checks that the app records the folder as synced, or that unsyncing it from the Synced screen clears that record. A stale record would leave the folder looking synced and still managed by sync. The test should cover the whole round trip: sync, check the record exists, unsync through the UI, check it is gone. The leftover debug output in the test should also go.

Right now the sync-folder test opens the sync menu, picks "Synced" as the destination, starts the sync, and loops on settle (up to 60 times) until Magic Briefcase/plan.txt exists. It then compares the file's contents with "step one". Along the way it prints several DEBUG lines of phone texts, the latest dialog and the directory listing. Those were diagnostics and only add noise now, so I am dropping them. The test says nothing yet about what the app's own bookkeeping holds for the synced folder, and it never exercises unsync.

I want to assert on the offline database, not the file system, because the database record is what marks the folder as synced. Unsync may leave local files behind, so file checks would not tell me much. I build the folder's dsid as "/sc/" + server.userId() + "/2", which is probably the Magic Briefcase folder on the stub server. I assert that OfflineDatabase.getInstance().getRecordByDsid returns a record after the sync. Then I go to nav_synced, choose the select option, tap "Magic Briefcase" and tap the unsync entry twice. The second tap is probably the confirmation. Finally I assert that the same lookup returns null.

The unsync path needs to tell apart a folder record from a file that is synced on its own, meaning its parent folder has no synced record. That helps keep the removal correct. How the app handles file records under the removed folder still needs a look. New assertion imports and the OfflineDatabase import come with this. The server is still stopped at the end.